The contact list's RxLoader is a hand-built loader that is not a real androidx Loader. It runs its own task and executor bookkeeping, delivers through a private callback holder, and is typed against in-house reactive wrappers. The LoaderManager therefore cannot create, start, stop, cancel or reset it, and it does not fit the RxJava 3 streams the contact list now uses. The cancel path also has tangled, partly unreachable logic. It should become a proper androidx loader that takes a standard Single to load from and a Flowable to watch for changes. Its load, delivery, cancellation, change-reload and reset behaviour must stay as it is today.

Today RxLoader does everything by hand. It keeps a LoaderTask, a fallback to AsyncTask.THREAD_POOL_EXECUTOR, and a status check in executeTask that throws if a task runs twice. It also keeps a cancelledTask that blocks new tasks. Delivery goes through a LoaderInfo, and deliverResult picks deliverOnMain or deliverOnBackground by comparing Looper.myLooper() with the main looper. The cancel method holds a block guarded by `!started` whose inner `if (started)` can never be true, so all it ever does is set pendingCancel. All of this copies what androidx's AsyncTaskLoader and LoaderManager already do. Because the class is not a Loader, the LoaderManager cannot host it, and the code that wants to drive it through LoaderCallbacks has nothing to return from onCreateLoader.

I'll make RxLoader extend AsyncTaskLoader<D> and drop the private task machinery. The constructor passes the owner's context to super, which keeps the application context, and it still throws NullPointerException when the fragment has no context. restartTask becomes forceLoad and cancel becomes cancelLoad. The cancelFlag handshake moves into cancelLoadInBackground, so the polling loop in loadInBackground still exits the same way. Its early check uses isLoadInBackgroundCanceled instead of cancelledTask. deliverResult overrides the base method. It checks isReset and isStarted and hands off to super.deliverResult, which posts off the main thread by itself, so the looper branch goes away. I also set delivered = true there. I considered keeping the custom executor and only adding a Loader facade, but that would leave two sources of truth for started and cancelled state.

The lifecycle hooks carry the behaviour the old fields stood for. onStartLoading sets started and clears reset and abandoned. It redelivers a kept lastResult and calls forceLoad when takeContentChanged or pendingCancel is set, or when nothing is kept. onStopLoading clears started and cancels the load. onCanceled releases the discarded data so a cancelled cursor is not leaked, and onReset overrides the base hook. I keep the public started field in step because ChangeObserver reads it in mode 2 to decide whether to reload now or mark the loader pending. I am keeping the reset field too, though deliverResult now goes by isReset.

The types move to RxJava 3. Single<D> replaces the scheduler wrapper and Flowable<?> replaces the source, because the source only signals changes and its values are never read. CompositeDisposable becomes the rxjava3 one, so `disposed` becomes isDisposed(). The task is typed as ConsumerSingleObserver and disposed directly. Flowable.debounce needs a unit, so 300L becomes 300 milliseconds. releaseResult now recurses into Iterables instead of using CloseConsumer, so nested collections are closed too. toString reports getId() in place of state.

Edge cases: a change that arrives while the loader is stopped has to trigger a reload on the next start, and so does the first start. A load cancelled mid-flight must throw OperationCanceledException and close any value it already got. A result that arrives after reset must be released, not delivered. Callers elsewhere also have to move to the new types: the callbacks built for the LoaderManager construct this loader with a Single and a Flowable. Whatever still calls the removed executeTask, or sets the callbacks or executor fields, needs a look.

Tests should pin down these cases. Starting with a kept result delivers it without reloading unless the content changed. A change while stopped reloads on restart. Stopping cancels a running load, and the discarded data is closed. Reset releases lastResult and disposes the change subscription. Delivery after reset closes the result, and toString shows the loader id.